When a user leaves the change-password screen or the in-settings terms screen before the server replies, the late reply still reaches the torn-down fragment and tries to fill views that no longer exist. The reply should simply be dropped once the screen is gone, so leaving early never crashes or disturbs the app. A test should cover this.

Today ChangePasswdFragment's server callback removes the progress bar and, on return_code 0, builds the token URL and loads it into mWvContents. Nothing checks whether the fragment is still attached. TermsInSettingFragment's onLoadSuccess does the same with tvManage and the rows around it. If the activity is destroyed first, those fields are probably null by the time the answer comes, so the callback would fail on a dead view. The smallest fix is to guard each callback on the view field it is about to use, mWvContents in one and tvManage in the other, and drop the answer when that field is null. I prefer this to cancelling the requests, which would need changes in the network layer. The progress bar is still destroyed either way.

This test file needs a case that pins this down. It starts the server answering "Y" with a valid token and stores the token through Stove.setAccessToken. Then it builds a StoveActivity for UI_CHANGE_PASSWD and one for UI_TERMS_IN_SETTING, and creates and destroys each at once. After that it waits for the progress bar and gives the late callbacks time to run. The test passes if nothing throws.